Generated VOEvent XML from the event-writing code in the VOEvent class is malformed. Several telrevia elements in the observation description are closed with an lmsal-prefixed tag. These are JOP, yCen, fovY and Goal. Strict XML parsers reject the whole document because the start and end tags don't match. Separately, events of the utility type come out with the role "citation", which mislabels them. The output should be well-formed XML with every telrevia element closed by its own name. Utility events should carry the role "utility", so downstream consumers can parse and classify these events correctly.

The method that maps eventType to a role string handles PLANNING_EVENT, OBSERVATION_EVENT, CITATION_EVENT, UTILITY_EVENT and TEST_EVENT, and prints an "Unknown VOEvent role/eventType" message for anything else. The UTILITY_EVENT branch assigns "citation", the same value as the branch above it. That looks like a copy-paste slip, and the other branches each map to a distinct value. I'll make it "utility". This changes the role attribute for every utility event the code emits from now on. Anything downstream that matched these events as "citation" would probably need a look, but mislabeling them is clearly not intended.

The bigger problem is in the string-built XML. The code concatenates tags by hand. Four elements open with the telrevia prefix but close with lmsal. These are JOP, yCen in the branch that emits xCen/yCen from the FITS header, fovY, and Goal. The sibling lines (JOP_ID, xCen, fovX, Purpose) all close correctly, so this is most likely leftover from an older namespace prefix. A mismatched end tag makes the document not well-formed, so any conforming parser fails on the whole event, not just that field.

I considered switching this section to a DOM or another XML writer so tag names can't diverge. That would be a much larger rewrite of a method that builds everything with string appends, and the rest of the file follows the same style. Fixing the four close tags is the minimal, low-risk change. I'll keep the escaping exactly as it is. JOP still goes through VOEventXmlEscape, while yCen, fovY and Goal are appended raw as before. Goal being unescaped could matter if it ever contains markup characters, but that is a separate concern. I should also grep the rest of the file for any other "</lmsal:" closers in telrevia blocks. The other branch of the xCen/yCen conditional, and the IRIS-only rollAngleDegrees line, deserve a glance too.

A test should generate an event with the observation fields populated and parse the output with a strict namespace-aware parser. It should assert that parsing succeeds and that JOP, yCen, fovY and Goal read back with their values. It should take the non-IRIS-specific path that emits yCen from the header branch. Another case should build a UTILITY_EVENT and check that the role is "utility" and that CITATION_EVENT still yields "citation".